The Rx chains in the flight sheet delegate are hard to read because many operator calls go by short, unclear names such as S1, m0, k1, F0, z and I. That makes the button-click handling, the visibility stream and the quick-capture flow hard to review and easy to get wrong. These calls should use the standard, readable RxJava operator names, matching the cleanup in other map presenters, with behaviour left exactly as it is today.

Right now the visibility stream seeds itself with true through S1. The buttonClicks chain runs analytics and routing through m0, moves to the main thread with k1, turns each button into a Completable with F0 and reports errors with z. In the quick-capture flow, the confirmation Single and the pollQuickCaptureState Single are mapped with I. Each of these works like a plain operator: startWithItem, doOnNext, observeOn, flatMapCompletable, doOnError and map. I'm switching each call to that name, as is being done in ZoneOverlayPresenter, OperatorMapPresenter and the others. The choice of name follows what the receiver is. The I calls sit on Singles (the else branch returns Single.just), so map on Single is the right match there. F0 returns Completables from every branch, including Completable.complete(), so it maps to flatMapCompletable.

This pass should change names only, so the lambdas, the when branches and the order of the operators stay the same. I'm leaving b1, b0, K0, S and d0 with AutoDispose.a(provider) for a separate look rather than guessing at them here. I still need to confirm that the readable names resolve to the same operators on these types, so that nothing compiles against a different overload. Tests should pin down the behaviour. The visibility flag starts as true. Action buttons still get analytics before routing. MarkMissingButton and the else branch still complete. Errors still reach errorCallback. With skipQuickCaptureConfirmation off, the confirmation still gates the pair before polling begins.